The media center activity hard-codes raw numbers where Android framework constants exist. The status bar is made transparent with a literal colour value, and onKeyUp maps digit keys to list rows with bare key-code numbers. A comment has to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is code that says what it means: a named transparent colour and named key codes. Behaviour must stay exactly the same, so digit keys 1 to 9 still select rows 0 to 8.

At the moment, onCreate calls setStatusBarColor with the literal 0x00000000. onKeyUp accepts key codes greater than 7 and up to 16, then subtracts 8 to get a row index. The comment above that check lists the meanings: KEYCODE_1 is 8, KEYCODE_9 is 16, and key 3 is code 10. Nothing is broken. The meaning just lives in a comment rather than in the code, and the comment and the numbers can drift apart.

I'll import android.graphics.Color and use Color.TRANSPARENT, which equals 0x00000000. The check becomes keyCode > KeyEvent.KEYCODE_0 && keyCode <= KeyEvent.KEYCODE_9, and the index becomes keyCode - KeyEvent.KEYCODE_1. KEYCODE_0 is 7 and KEYCODE_1 is 8, so the bounds and the offset are unchanged. Key 0 is still excluded, and a key past the end of mMediaApps still returns false. I'll cut the comment down to the behaviour (keys 1–9 pick rows 0–8, out-of-range returns false) and drop the numeric codes, since the constants now carry that meaning.

The same literals show up elsewhere. NewMediaCenterActivity has an identical onKeyUp and status bar setup, so it should get the same treatment. Other activities probably have similar magic values, for example raw window flags, typeface styles, scroll states and item types, and those need a look too. A test should check that KEYCODE_1 maps to row 0 and KEYCODE_9 to row 8. It should also check that KEYCODE_0 falls outside the range, and that a key beyond the list size returns false.